The contact-filter model `Filter` still exposes Java-style getter functions for whether it is a custom-field filter, its matching rules and its value type. Kotlin callers, such as the add-filter presenter, read these as properties, so they don't fit. Expose them as read-only properties with unchanged behaviour.

Today `Filter` has three functions: `isCustomFieldFilter()`, which checks whether `preCondition` is an `AccountCustomField`; `getMatchingRulesList()`, which takes rules from the custom field or from `condition!!.rules`; and `getMatchingConditionValueType()`, which returns NONE when the rule has no value and otherwise asks the custom field or the condition. Kotlin callers like `AddFilterPresenter` read `currentFilter.matchingRulesList`, `matchingConditionValueType` and `isCustomFieldFilter` as properties. Explicit `get`-prefixed functions declared in Kotlin don't map to property syntax that way, so the model has to declare them as properties.

I'll turn each one into a `val` with a custom getter and keep the bodies as they are. They stay computed on every read rather than stored, because `preCondition`, `condition` and `conditionRule` are read at that moment. The `!!` throws still happen when no rule or condition is set. The internal calls to `isCustomFieldFilter()` become property reads. Any Java callers still use `getMatchingRulesList()` and the like, but `isCustomFieldFilter` keeps its name for Java since it starts with `is`, and those callers probably need a look. A test should check that a custom-field filter gets its rules from the field, and that a rule without a value gives NONE.